The job tests keep copying the same helpers. Clicking a button in the shown dialog is written out separately in several test classes, and one test answers dialogs a slightly different way. The refund test has its own private way of tapping a list row. Opening an order's detail screen from the orders list is repeated in every order test. I want one shared version of each so the tests read as plain user steps and behave the same way.

In the refund test, aDeliveredOrdersItemIsRefundedForTheChosenReason starts OrdersActivity, clicks the order summary and takes the next activity. OrderJobsTest repeats that same three-step opening in each of its tests. The private tapRow helper checks the text is shown, finds the ListView in the decor view, climbs from the text view to the list's direct child and calls performItemClick with that row's position, then settles. The climb through click() would not do here, because a row is picked through the list's item click and not through the row's own click. Separately, clickInDialog is copied identically into OrderJobsTest, ShopJobsTest and ListJobsTest. ReviewJobsTest has answer(), which clicks the found view directly without climbing to a clickable parent.

I'm moving clickInDialog into JobTest and having it share the climb-to-clickable step with click(). ReviewJobsTest then uses it instead of answer(). The row tap also belongs in JobTest, and I'm calling it clickRow there to match click. Opening an order's detail from the orders list is specific to orders, so I'm keeping it as a static orderDetail in OrderJobsTest and having the refund test call it, rather than putting it in the base class. That lets the refund test drop its ListView and OrdersActivity imports. footerButton stays local because it is specific to the refund screen. The existing tests should pass unchanged. That includes the review flow, where a dialog button's text view now gets the climb to a clickable parent.